In the real-name certification dialog's submit handler, the local holding the stored login token has an unclear name, `temerToken`, that says nothing about what it holds. Readers of the certification flow should see at a glance that it is the saved session token. Behavior must not change.

When the commit button is clicked, the handler reads the "token" entry from shared preferences through `PelriTecSharedPUtils.getString`, with an empty-string default. It stores the value in a local called `temerToken`. The only later use is when `isTrialIndentify` is true, where it goes as the first argument to `PelriTecCore.instance().setIdentifyCard`. The name `temerToken` is unclear, so anyone reading the identify call has to go back to the preference lookup to learn what is being sent. Renaming it to `savedToken` says that it comes from storage.

This is a pure local rename. There are two references, the declaration and the `setIdentifyCard` argument, and both change together. The empty-string default stays, and so do the validation order and the dialog handling. I am doing similar renames in other files for readability. Nothing new needs a test; the certification flow should behave exactly as before.